Several Robolectric tests each start SplashActivity by hand. Each one sets the tve.api.baseUrl property, grants POST_NOTIFICATIONS and builds the activity. Each one also tears down by stopping Koin, closing the stub server and clearing the property. These copies can drift apart, and a missed stopKoin leaks state into later tests. The test host should offer one shared way to launch the splash against a stub server and one shared way to end the run, and every test should use them.

Today SplashTest, OnboardingTest, CustomToastTest and ProgramStart all repeat the same setup. They point tve.api.baseUrl at the stub server's baseUrl, grant POST_NOTIFICATIONS on the application shadow, and call Robolectric.buildActivity(SplashActivity).setup(). The three test classes also share the same After body: stopKoin, close the server, clear the property. Koin stays alive across tests in Robolectric's shared class loader, so that teardown has to be right every time. Host already holds the other device duties such as startProviders and runUntil, so the splash launch and the teardown belong there too.

I'll have the launch helper take the server and return the ActivityController, not the activity. CustomToastTest drives the lifecycle through the controller, and the other tests can just call get(). The stop helper accepts a nullable server, because SplashTest only starts its server inside launch, so the server can be null in teardown. CustomToastTest writes its first_launch_done preference before launching, and that order must stay the same. ProgramStart closes its server through use(), so it only needs the launch helper. The existing assertions should still pass unchanged.